The home screen tests only cover the easy case, where every listed route has a starting point on the map. Users can publish a route whose start has no coordinates, and the tests never check that such a route still appears in the list without a misplaced or phantom marker. They also never check that tapping a route's marker shows that route in the popup and opens its detail page with that route selected, or that a user without a car is marked as a passenger. These behaviours should be pinned down so regressions are caught.

The fixture `publisherAndViewer` has a woman publish one route with full start and end coordinates near the location, then registers a man who stays signed in. The list test walks the adapter rows to confirm her name and start place appear. It then sums the sizes of every `RouteOverItem` overlay and asserts that this total equals `home.adapter.getCount()`. That equality only holds because every fixture route has coordinates. It says nothing about routes that cannot be placed, and it stops at counting markers, so what a marker does when tapped goes untested.

I want the fixture to also publish a route whose start place has empty lat and lng fields, using the same `DriverFaBuPelvavoTask`. I would then compute the expected marker count from the data instead of assuming one marker per row. While walking the adapter, I count the rows whose `getRouteInfo().getStartLat()` is not empty and assert that this count equals the marker total. I also assert that it is strictly less than the adapter count. Without that check, the coordinate-less route might silently drop out of the list and the test would still pass.

To test tapping, I need her specific marker. Routes from other test methods in the same run probably start at the same place (the fixture reuses 国贸大厦). A tap through the map at that point could land on someone else's item. So while summing overlays I look for the item whose snippet equals her name, keep its overlay, and call `onTap` on that overlay directly with the item's point. After `Host.settle()`, the popup's path text should read 国贸大厦, then the arrow, two spaces and 中关村广场, exactly as the popup formats it. Clicking `pop_logo` should produce an intent for `PathDetailActivity`. The route selected in `Logic.getLogic(home)` should be hers, checked through its start place. This ties the marker to the route it represents, not just to some route.

One edge case concerns the second route. It also belongs to her, but she publishes it without a start location, so it has no marker. That means her snippet match can only be the first route. If several of her items did exist, the loop would keep the last one, which is fine for this fixture. `n` is incremented per fixture call, so phone numbers stay unique across tests even though the routes share a place.

In the other map test, the item titled "F" is the woman. Since she has no car, her snippet should be "p", so I add that assertion there before the existing tap. None of this should need changes outside the test file, provided the app already skips coordinate-less starts and sets snippets this way. If any of these assertions fail, that is the app behaviour to fix.